When a user verifies a second phone number in settings, the account forgets the first one. After the second code is confirmed, only the newest number is shown as verified. A number that was already verified should stay verified. Each verification should add to the account's set of verified numbers and not replace it. This matters for anyone who keeps more than one number on an account. It should also be covered by a test that walks the real path from the launcher through settings, the phone editor and code entry, twice.

Today, in RealTimeChatService, a successful FinishPhoneVerificationRequest is one whose response status is 1. On success the service reads the phone number from the request and builds a fresh, empty HashMap of PhoneVerificationState. It puts only that number into the map, marked STATUS_VERIFIED, and passes the map to EsAccountsData.updateAccount. The map stands for the account's entire set of phone states, so every earlier verified number is dropped. That is the cause: the code writes a new map instead of merging into the existing one.

The fix is to start from what the account already holds. EsAccount keeps mPhoneVerificationStates, but I don't want the service reaching into that field or changing it in place, because the account is shared and guarded by synchronized (this). I'll add getPhoneVerificationStates() to EsAccount. It takes the account's lock and returns a copy of the map. The service takes that copy, puts in the newly verified number, and hands it to updateAccount. If the same number is verified again, put simply overwrites its entry. Other numbers that are pending or unverified keep their state as they were. Copying also means the account only changes through updateAccount, as it did before. One thing still needs a look: whether updateAccount stores the map it receives or copies it. Either way works with a fresh copy from the getter.

I also considered merging inside EsAccountsData.updateAccount. That would change what updateAccount means for every caller, including any that intend to replace the whole set. Keeping the merge at the single place where a number becomes verified is narrower, and the getter stays small and read-only.

The test needs to pin down the user's real flow, not a shortcut. It starts from ChatServerSetup.launch(), clicks the settings menu item, and builds BabelSettingsActivity from the intent that was started. It then builds headers, clicks the first header, idles the main looper, and finds the account PreferenceFragment. There it clicks the preference under phone_verification_key, which starts BabelHomeActivity with the "phone_verification" fragment. It opens the phone editor, types the number and presses the positive button. It waits with ChatServerSetup.runUntil until the fake server has a verification code for that number, then confirms that receiveCode returns verification_success_title. It does all of this for +12065550131 and then +12065550177. Finally it looks up alice@example.com through AccountLookup and asserts that isPhoneVerified is true for both numbers. The first assertion is the one the current code would fail.

I'll add imports for Header, PreferenceFragment, EsAccount, BabelHomeActivity, BabelSettingsActivity, AccountLookup, ArrayList and List, and run the test under EsApplication. The existing single-number test should still pass, because verifying one number on an account with no other numbers gives the same map as before.